When loading a chat group's information fails, the group info screen stays open with nothing loaded. Tapping to start a chat or invite members then works with a missing group. The user should be told the group information is incomplete and the screen should close.

When the group lookup fails, the onError callback in Activity_ChatGroup_Information does nothing. The user is left on a screen whose bizSelfGroup was probably never set. Both startChat and inviteMembers go on to build intents from bizSelfGroup. inviteMembers puts it straight into the "BizGroup" extra, and startChat probably reads it too. With a null group, the next screen gets a missing extra or the app crashes. To fix this, onError shows a toast saying "群组信息不完整！" through DialogUtils.showToast and then calls finish().

Closing the screen alone is not enough. A click may already be queued, or bizSelfGroup may still be null for some other reason, so I also add an early return in startChat and inviteMembers when bizSelfGroup is null. I'm not disabling the buttons, because the guards also cover paths I can't rule out. A test should force the load error and check that the toast appears and the activity finishes. It should also check that calling either action with a null group starts no activity.